The sealed type for a banner's leading icon, which is either a vector icon or an image, is called `ActionIcon2`. It sits next to the unrelated `ActionIcon` enum, so readers confuse the two. Give it a name that says it is the banner's main icon, and keep behaviour unchanged.

`ActionIcon2` is a sealed `ViewState` with two cases. `Icon` carries a slate icon, an `IconSize` and an optional content description. `Image` carries an `ImageContent` and an `IconSize`. It is the type of `AlertBannerViewState.mainIcon`, and `BannerSurfaceContent` takes it to render that slot. The trailing affordance is a different type, `ActionIcon` (CHEVRON, CLOSE). Files such as `BannerViewStateCombiner` and `FilterBannerViewModel` set both `actionIcon` and `mainIcon`, so the "2" suffix reads like a newer version of `ActionIcon` rather than a separate concept.

I'll rename it to `BannerMainIcon`, matching the `mainIcon` property it fills. That is clearer than folding it into `ActionIcon`, which is an enum of trailing actions. This is a pure rename. I need to update the sealed class, its two subclasses, the `AlertBannerViewState` field, `BannerSurfaceContent`, and every import and call site, including `mapAlertBanner`'s `Image` usage and the `Icon` usages in the view models and composables. The `@Parcelize` subclasses carry the type's name. Saved state written under the old name probably won't restore after an upgrade, and that is worth checking. Existing tests only need the name updated. The build compiling with no remaining `ActionIcon2` references is the main check.